The biometric error classes have names that do not match what they mean. A refused biometric permission is thrown as a `ConnectionException`, yet it surfaces as NotAvailable. Anyone reading or catching these errors is misled. Each error type should be named after the failure it reports, so the code reads correctly and callers catch the right thing.

Right now `CreateCipherUseCase` throws `ConnectionException` when `hasPermission` is false. It does so before the stored encrypted data is read. `ErrorMapper` turns that type into `ErrorType.NotAvailable`. The rest of the set has the same mismatch: `PaymentException` becomes StartCameraDeviceFailure, `TimeoutException` stands for cancellation, and `ServerException` for decryption failure. Nothing is broken in behaviour. The problem is that the names hide the meaning. I could leave the classes alone and only comment them, but renaming each one to match its `ErrorType` makes the mapping obvious.

Here I switch the import and the throw to `NotAvailableException`. The message text and the early exit stay as they are. `SaveBiometricPasswordUseCase`, `ErrorMapper` and `WebViewFragment` need the same renames, and other callers of the old names probably still need a look. The existing test should assert that both use cases fail with `NotAvailableException` when permission is missing. It should also check that local auth stays off and no encrypted data is stored.